In Favorites, the code that loads starred contacts uses misleading variable names. The Phone content URI is stored in a variable named `emailContentUri`, and the Contacts URI is named `contentproviderUri`. Anyone reading this would expect email data to be queried, when in fact phone numbers are. The names should say what each URI actually points to. Behaviour must not change.

The contact loader builds two URIs. `emailContentUri` holds ContactsContract.CommonDataKinds.Phone.CONTENT_URI, and it is used for the per-contact phone query that filters on Phone.CONTACT_ID. `contentproviderUri` holds ContactsContract.Contacts.CONTENT_URI, and it drives the main `people` query over visible contacts, sorted by display name. The first name is plainly wrong, because no email data is touched. The second name is vague, since every one of these URIs belongs to a content provider. I will rename them to `phoneContentUri` and `contactsUri`, so that each name matches its constant. This fits the broader cleanup of misleading names elsewhere, such as `name` to `number` in Dialerpage and `height` to `textSize` in DialerButtons.

This is a pure rename of two locals. I only need to update their uses: the `cr.query` call for `people` and the `ctx.getContentResolver().query` call for `phones`. The columns, the IN_VISIBLE_GROUP filter, the sort order and the STARRED check all stay as they are. So does the existing behaviour where, with several phone rows, the name from the last row is used. Both variables are locals, so nothing outside the method refers to them. There is nothing new to test. The check is that it compiles and that the favorites list still fills with the same starred contacts as before.